House-state screen: replace the hard-coded intent extra keys with shared ones

The house-state screen reads and writes its intent extras with string keys typed inline: "HouseId", "house_state", "fenNums", "roomNum" and "enter_type". The screens that open it, and the scanner screen it opens, type the same strings separately. A misspelling on either side compiles fine and quietly falls back to defaults such as a house id of 0.

The keys should be defined once and shared by every sender and receiver. The existing extra names and navigation behaviour must stay as they are. The title bar's back-button visibility should also be written as a named visibility value, not a bare 0.

Today `initData` in HouseStateAct pulls `houseId`, `state`, `fenNums` and `roomNum` out of the intent using literal keys. After a successful state update it checks the literal "enter_type". If that extra is present, it puts the house id into the extras under "HouseId" and starts ScannerAct. Otherwise it returns the id in a result intent under the same literal key.

The receivers mirror these literals elsewhere. ManageHouseAct and HouseDetailAct use "HouseId", and ScannerAct uses "enter_type". Every missing key is absorbed by a default: 0 for the id, NOT_RENT for the state, and null for `fenNums`. So a key mismatch would never crash; it would just show the wrong house or state. That is the real risk, and one shared definition per key removes it.

I'm putting the keys in the app-wide config class rather than adding per-activity intent builders. Other screens already follow that pattern, so the change stays mechanical and small across many files. The shared constants must keep exactly the old string values, because any caller or result handler I haven't converted yet probably still uses the literals. Every producer and consumer of these extras needs the same treatment, including the HouseAdapter that launches this screen, and that still needs a careful look.

The third `initTitle` argument changes from 0 to View.VISIBLE. That value is 0 in Android, so it only reads better and the back button's behaviour doesn't change.

A test should pin down three things. First, launching HouseStateAct with a house id, state, `fenNums` and `roomNum` restores them correctly. Second, with an enter type set, ScannerAct receives the same house id. Third, without one, the result intent carries the id under the key the caller reads.